When a language file fails to load, the failure is only spoken aloud, and only on some screens. A failed save is only logged. Users who are not listening, or who have speech turned off, get no visible sign that anything went wrong. The save button also stays active after a bad read. Users should see read and write failures on screen on every language screen, and saving should be blocked once a read has failed.

Right now in OdiyaActivity, an IOException while reading the file is logged and spoken with AppConstant.speakOut. The lines read before the error still go into result_txt. In the btn_save handler, a write IOException is only logged to CLASSGRAException. Sighted users without audio get nothing, and on the other language screens that gate speech behind tts_stat or voice_data, even the spoken cue can be off. I'll show a short Toast, "Error reading the file", in the read catch block, no matter what the speech setting is. I'll also disable btn_save there, so the user can't write partial content back over the file. I'll look it up with findViewById, because this class doesn't seem to keep a save-button field the way most of the others keep mSave. The write catch block gets a "File write failed" toast.

The same edit has to go into every language activity, and into Grade2Activity, which uses its own "Error in file reading" wording. Its stale comment says failures are only logged, so that comment needs updating too. A test should force a read IOException and check three things: the toast appears, the save button is disabled, and the partial text is still shown. A second test should force a write failure and check for the toast.